The contacts test checks the new-friend red dot after only one doctor sends a request, so a count stuck at "1" would still pass. It should cover several pending requests from different doctors and confirm the badge shows the real total, so that counting bugs get caught.

Right now the test has one doctor fill in the apply screen for doctor b, then logs in as b. It waits for the tv_msg_count badge on the new-friends row, the row found with row(contactList(mb), null), to read "1", checks that it is visible, and then looks at the first notification. A single request can't tell a proper count apart from a flag that is simply set. I want two more doctors, using mobiles 13912000013 and 13912000014, to each register through srv.addDoctor, log in with ChatTest.login, open ApplyVerifyActivity with the "uid" extra pointing at b, and tap tv_more. Each one then waits for the activity to finish, which shows its request went out.

I reuse the existing login helper and the activity flow so that each request travels the real path, rather than being injected directly on the server side. The 周医生 accounts skip typing a postscript, since only the count matters here. The badge wait should now expect "3". The visibility check and the notification check stay the same. Nothing outside this test needs to change.